The preview-sizing callback in the recorder screen uses the terse parameter names `w` and `h`, which makes the 4:3 layout math hard to follow. It should read clearly, in line with the naming cleanup elsewhere in the project, without any change to how the preview is sized.

Right now `surfaceChanged` takes `w` and `h`, logs them, and computes `sw` as the smaller side over the larger. If `sw` is above 0.75, it sets the layout width to `w` and the height to `w*3/4`. Otherwise it sets the width to `h*4/3` and the height to `h`. Then it applies the params to `surfaceView`. The logic is fine, but single-letter names next to `sw` make it easy to mix up which side is which. Other files are getting the same treatment: `e1` becomes `e`, `l` becomes `id`, and `c` becomes `option`.

I'll rename the parameters to `width` and `height` and replace every use in the body, including the log line and the integer arithmetic. A partial replacement would still compile against an outer `w` if one existed, so I need to check that none does. Parameter names aren't part of an override's signature, so callers aren't affected. A test should confirm that the layout sizes for wide, tall, and exactly-0.75 inputs are the same as before.